Code that reads the signed-in account goes through two different objects, and callers do not agree on how. Some ask whether the session has changed, others consume a pending refresh result. The store page should refresh exactly once after an account change, like the product detail pages.

In `FoodStoreActivity.onResume` the refresh condition starts with `UserSession.getInstance().isChanged()`, then `groupPending`, a business-id mismatch, and `paused && isNeedRefresh()`. The comment says the flags are cleared first so each trigger refreshes once. The method name does not say whether `isChanged()` clears itself, so a changed account may refresh the store on every resume. `ThingsDetailActivity` already uses `consumeRefreshResult()`, which reads the flag and clears it. I am moving callers onto the account object `AccountInfo` and its consume-style call, so this page should follow that pattern.

The condition stays in the first position of the `||` chain. Because Kotlin's `||` short-circuits, the leftmost operand is always evaluated, so the result is consumed on every resume even when a later trigger would also fire. If I moved it further right, it could be skipped and stay pending. One risk is that consumption now has a single winner: whichever screen resumes first takes the signal. The other consumers probably need a look to confirm that is acceptable. Other call sites also need to change, such as login checks, user id, pay password, balance and logout clearing. A test should check that the first resume after an account change refreshes and a second resume with no other trigger does not.